The invite code reached from the personal info screen does not match the one reached from the help home screen. For the same user, the code shown there does not decrypt to the expected "0,1001,张三". Both entry points should show the same readable invite code, so that scanning it works wherever the user opened it.

In UserInfoActivity, the scan_is_tv click handler builds the payload with StringUtils.isCode("0", member_id, user_name). It passes that through StringUtils.encrypt and puts the bare ciphertext into STRING_EXTRA before starting the activity. The home-screen path into InviteCodeActivity already gives a code that decrypts correctly. The likely cause is that InviteCodeActivity expects the extra in a "code="-prefixed form. It probably strips or parses that prefix before showing invite_code_tv, so the bare value from UserInfoActivity ends up displayed wrongly. I still need to check how InviteCodeActivity reads the extra to confirm this.

The narrowest fix is to have UserInfoActivity send the same "code=" + encrypted form the other caller uses. I could instead make InviteCodeActivity accept both forms, but that would leave two formats in circulation. The existing try/catch that shows a toast on encryption failure stays as it is.

The test logs in as the seeded user and opens UserInfoActivity, then clicks scan_is_tv. It builds InviteCodeActivity from the intent that click started. It asserts that desEncrypt of invite_code_tv gives "0,1001,张三", the same value the home-screen test expects.